UpiAppAdapter overrides a RecyclerView.Adapter method called `t`. That name is not the adapter's recycle callback in the androidx API the project builds against, so UPI app holders are never released when rows are recycled. The adapter should hook the standard view-recycled callback so recycling releases holders again.

UpiAppAdapter currently overrides `t(RecyclerView.ViewHolder)`, which casts to BaseHolder and calls `releaseHolder`. `releaseHolder` in turn calls `super.t`, and the comment explains it targets the base class to avoid recursing back into itself. The name `t` is unclear, and it isn't the public recycle hook of the androidx adapter we compile against. As a result, the override is probably either not treated as a real override or doesn't compile. The other sheets are moving to the real names too. NetBankingSheet's adapter gets the same rename to `onViewRecycled`, along with `setState(STATE_EXPANDED)` and `CompoundButtonCompat.setButtonTintList`.

I'll rename the override to `onViewRecycled` and have `releaseHolder` call `super.onViewRecycled`. I'll also update the comment so it names the right method. The super call still has to stay explicit, because a plain `onViewRecycled` call would loop back through `releaseHolder`. A test should recycle a holder and confirm that `releaseHolder` runs exactly once, with no recursion.